The activity_integral binding class does not build against the Android data-binding and support libraries. It extends a base class, uses annotations and component types, and overrides methods that all go by short, unclear names (aa, ae, ad, j, k, a, d, e, f, i). None of these match the library's public API, so the overrides and calls cannot resolve and the class is also very hard to read. The integral screen should inflate and bind through the standard data-binding API, with no change to its behaviour: back-button wiring, variable ids and dirty-flag handling stay as they are.

Right now IntegralBinding extends android.databinding.aa and marks its fields with android.support.annotation.ae and .ad. Its constructor takes an android.databinding.j, and its static inflate and bind helpers go through android.databinding.k.a(...). The overridden lifecycle methods are named e(), f(), d(), a(int, Object) and a(int, Object, int), and the class calls a(root), a(bindingComponent, root, 4, ...) and i() on its base. From how they are used, I can tell what each one is meant to be. e() sets mDirtyFlags to 0x4 and schedules a rebind, so it is invalidateAll. f() reports whether flags are pending, so it is hasPendingBindings. d() reads and clears the flags and applies them, so it is executeBindings. The two-argument a switches on variable ids, so it is setVariable. The three-argument a is the empty field-change hook, onFieldChange. i() is requestRebind. The ae and ad annotations sit on nullable and non-null positions, so they are Nullable and NonNull.

The root problem is that these names don't exist in the data-binding library this project compiles against. Because every override carries @Override, none of them can compile while the base type is aa. Even if they did compile, the framework would never call d() in place of executeBindings(). The fix is to name everything after the real API. The base class is ViewDataBinding and the includes type is ViewDataBinding.IncludedLayouts. The component type is DataBindingComponent, and the helpers are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The inherited helpers are mapBindings and setRootTag. The annotations are Nullable and NonNull.

I could add a thin local adapter layer that keeps the short names and forwards to the library. I'd rather not, because the other binding classes need the same treatment anyway. InfoBinding, for example, moves from android.databinding.n to InverseBindingListener and from a.af.a to TextViewBindingAdapter.getTextString, and PreviewFragment moves to DialogFragment, onCreateView and DataBindingUtil.inflate. A shim would have to cover all of that and would still hide the real contract. DataBinderMapper already calls IntegralBinding.bind(view, bindingComponent) with a DataBindingComponent, so the signature has to use that real type.

Behaviour must stay the same, so I'll only rename and leave the logic alone. invalidateAll still sets 0x4 and the executeBindings masks of 0x5 still include it. setViewModel still stores the field without dirtying anything. setEventHandler still sets bit 0x1, calls notifyPropertyChanged(7) and then requestRebind on the super class. setVariable keeps 7 for the event handler and 13 for the view model. bind still throws for any root without the activity_integral tag, including an untagged one. onFieldChange still returns false, because the constructor passes 0 observed fields. I'll update the comments that mention a(int, Object, int) and d() so they name the new methods.

Beyond this file, every other generated binding and every caller of k.a, m and similar names needs the same renaming. The support-library imports in fragments and activities probably need checking too, since any missed reference will fail the build.

A test should inflate activity_integral through DataBindingUtil and get back an IntegralBinding. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should check that setVariable(7, handler) and setVariable(13, model) return true and that an unknown id returns false. Clicking the back button after binding should reach the handler's onBackClick. Finally, bind on a view without the layout tag should throw.